Dear gifts (for example, a 200-coin Teddy) are supposed to appear on the room's system marquee. Today a system marquee goes down the same path as an ordinary one, so the line does not show on the system marquee, queue after other lines, or slide out and hide once it has shown. We want the system marquee to show each line in turn with its own text, tap target, source room, background picture and trailing icon, and to put the lines from bigger coin assists first.

At the moment `showSystemMarquee` in LiveOnActivity just calls `showMarquee`, so a system marquee is treated like any other. The room's layer needs to queue these lines on its MarqueeSystemLayout instead. That layout shows one line at a time. When a line's exit slide ends, the layout hides, frees itself and shows the next line waiting. For that, the message bean has to carry the single line a queued entry shows. So I'm giving MarqueeMessage a `content` field, and the layout probably splits `marquees` into one message per line.

The per-line fields also have to exist on MarqueeContent. That means the HTML `text`, the tap's `uri_type` and `uri_param`, the source `roomid`, and `reduceCoin_person` for ordering, since the largest VIP assist goes first. It also means `marquee_bg_id`, which the layout can resolve through BubbleCache's new `getBgUrl`, plus an optional `img_url` icon. These are only ever read from server JSON, so getters are enough. I'm defaulting `roomid` to an empty string so the layout can compare rooms without null checks. Missing `marquee_bg_id` or `img_url` values just stay null, and the layout has to cope with that. I'm keeping `marquees` as it is, because ObserverHub's new `dispatchMarquee` still fills it from a gift send's answer.

A test should open a room as "Ann", send a Teddy from the gift panel, and check that the system marquee's `tv_content` reads "Ann sent 1 Teddy". After about six more seconds it should check that the layout is INVISIBLE, which pins down both the queueing and the slide-out hide.